The video list adapter builds its YouTube intents and reads and writes the "pref" preferences file using bare literals. These are the raw action string "android.intent.action.VIEW", the number 268435456 for the launch flags, and 0 for the preferences mode. Nobody reading the code can tell what these mean without looking them up. Sibling classes that do the same work already use the named Android constants in places. I want this adapter to use the standard named constants so it reads clearly and matches the rest of the app. How it behaves must not change.

When an item is clicked, the adapter extracts the video id into CurrentVideo.currentVideoId. It then builds two VIEW intents, one for the "vnd.youtube:" scheme and a fallback to the watch URL. Both get the flag value 268435456, and the adapter starts one of them depending on whether dbHelper already knows the id. getPreference and savePreference open the "pref" file with mode 0. getPreference returns "0" as the default, and savePreference writes with commit(). The literals are the documented values of Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Context.MODE_PRIVATE. Swapping them in makes the intent of the code plain and changes nothing at runtime. NEW_TASK matters here because the adapter may be starting activities from a non-Activity context.

I use the SDK constants rather than local named constants or a shared helper, because the framework already names these values and other classes in the package use them. I keep the preference file name, the "0" default and the synchronous commit exactly as they are. The credit logic relies on the new total being stored before the caller continues. This file probably needs an import of android.content.Context if it doesn't already have one, and I need to check that. The same literals appear in the item click listener, the ad display handler, the play activity, the login screen and the second adapter. I convert those in the same pass so the codebase stays consistent.

A test should assert that the two intents carry Intent.ACTION_VIEW, the expected URIs, and FLAG_ACTIVITY_NEW_TASK as their flags. It should also check that a value saved through savePreference comes back from getPreference, and that a missing key still returns "0".